In `ErrorToaster.showErrorTip`, the local holding the message text is named `cachedTip`, but nothing is cached: the string is looked up fresh on every call. The misleading name makes the method harder to read. Rename it to describe what it holds, with no change in behavior.

Right now `showErrorTip` picks a message by `errorCode`. Code 10101 maps to `accessErrorTip`, and 10102 and 10104 both map to `tokenErrorTip`. Any other code clears `match`. If `match` is set and the string is non-null and non-empty, the method toasts it when `show` is true and returns true; otherwise it returns false. The variable is a plain local filled by `context.getString` on every call, so `cachedTip` suggests a cache that doesn't exist. I'm renaming it to `tip` and leaving every branch, condition and return value as it is.

The variable is method-local, so no callers need to change. I'm doing the same kind of cleanup in other helpers, such as `resId` becoming `resName` in `ResultToastHelper` and `template` becoming a clearer name in `TextLimitHint`. Tests only need to confirm behavior is the same: 10101, 10102 and 10104 return true and toast only when `show` is true, and other codes return false.